The local variables in `Journal.mapToDomain` have names that mislead or tell you nothing. Examples are `id1`, `organizationId1`, `sum1`, `unit1`, `approval1`, `communicationTotal1`, and `tariffId`. The last one holds the whole tariff response object, not an id. Because of these names, the mapper is hard to read and review, and it is easy to assign the wrong value to a domain field. I want the locals named after what they hold and after the domain fields they fill. The mapping behaviour should stay exactly the same: same fields, same values, same null and empty-journal handling.

Right now `Journal.mapToDomain` unpacks `journalData` into locals. Missing required fields make it return `JournalIsEmpty`, and the rest are converted into domain pieces. At the end, `DomainJournal().also { ... }` assigns them. Several of these locals carry a numeric suffix because a plain name would clash with something already in scope: `id1` next to `id`, `organizationId1` next to `organizationId`, `sum1` next to `sum`. Others are just sloppy. `tariffId` holds `journalData.tariffResponse`, and the code reads `.key` from it only later. `tariffId1` is the mapped tariff itself, not an id. `unit1` is the tariff unit. `communicationTotal1` feeds `communicationsTotal`. The comment about the tariff already admits the mismatch, since it says only the key is used further down.

The fix is purely a rename. Each local should name the domain value it becomes. `journalId` goes to `identity`, `tariff` to `tariff`, `tariffUnit` to `tariffUnit`, `approval` to `approval`, and `communicationsTotal` to `communicationsTotal`. The nullable response value becomes `tariffResponse`. Where the natural name collides with a raw value still in use, I use a distinguishing prefix instead of a digit: `domainOrganizationId` and `domainSum`. Renaming the raw values would ripple further up into destructuring I would rather not touch. The raw `organizationId` and `sum` stay as they are, because they are still read when building the domain versions.

There are a few shadowing risks to check. Inside `also`, assignments go through `it.`, so a local named `tariffUnit` or `approval` does not conflict with the properties of `DomainJournal`. `journalData.tariffUnit?.let` and `journalData.approval?.let` are qualified, so reusing those names as locals does not change what the right-hand sides read. I also need to make sure the `approval` lambda still refers to `it` and to the `user` parameter unchanged, and that no other code in the function still uses the old names. The middle section between the two edited regions needs a look for any stray reference to `sum1`, `tariffId`, or similar. The assignments at the bottom must be updated to the new names at the same time, or the function won't compile.

The behaviour must not move. Null checks, `JournalIsEmpty` returns, the `mapTariffToDomain` alias, the `when` over `TariffUnit`, the null-user rule for approval, and the nullable communications total all stay as they are. No other file should need changes, because every renamed name is local to this function.

The existing mapper tests should pass untouched, since this is a rename. If coverage is thin, I would add a test that builds a full `Journal` and asserts each domain field, especially `tariff`, `tariffUnit`, `sum`, and `organizationId`. That would catch any swapped assignment. I would also add cases for a missing `tariffResponse` returning `JournalIsEmpty`, and for a null user dropping the approval.